The start example waits until the log server has received at least four bodies and then prints only a count. The device report is sent about a minute after start, so the example should wait long enough to see it and then show which requestIds actually arrived. That would make the output useful for checking which reports the server receives.

Right now the example calls waitFor with the condition server.bodies().size() >= 4 and prints how many bodies arrived. waitFor has a fixed 15000 ms deadline. Going by the comment I'm adding, ConfigTask sends the device report (requestId 4) a minute after the start, so a 15-second window can't reliably include it. Counting bodies also says nothing about which reports came in. I'll wait on sdk.deviceReported instead of the body count. That ties the wait directly to the event I care about. I also need to confirm that flag is reachable from the test and set once the send happens.

For the timeout, I'll keep the existing waitFor(condition) at 15000 ms and have it delegate to a new overload that takes the timeout in milliseconds. Other callers stay unchanged, and this one call passes 90000, which gives enough headroom past the one-minute delay. After the wait, I'll parse each body with org.json's JSONObject and print its requestId. That makes the output show exactly which reports the server received. If any body lacks a requestId or isn't valid JSON, getInt will throw, and I'm fine with that failing loudly in an example.